The network callbacks across the activities name their parameters in many different ways. The same two values appear as msg/code, t/id, err/id, t/errno, and t/totalPage. In one place the int is even called totalPage when it is not a page count. This makes the callbacks hard to read and easy to misread. I want every AsyCallBack override in SendHuaTiActivity, and in the other activities, to use one consistent and accurate naming: the message as the toast text and the int as its type. Behaviour should not change.

In SendHuaTiActivity, the TopicCreatPost and LabelListPost callbacks override onSuccess, onEnd and onFail with parameters named msg and code. They pass these straight to super and, in onEnd and onFail, to UtilToast.show. Other activities use t, id, err, errno, cookie, s or totalPage for the same positions. A reader can't tell that these all carry the same thing: a message string meant for a toast, an int describing it, and an optional extra object. totalPage is plainly wrong as a name.

The fix is to rename the parameters to toast and type in every override, and to name the extra Object o where it appears in the other activities. Each super call and UtilToast.show call then uses the new names. In SendHuaTiActivity the onSuccess data parameter keeps its name, because the body reads it when building the intent. Likewise info stays in the LabelListPost callback. I considered adopting one of the existing schemes instead, such as msg/code. But "code" suggests an error code, and the SendShiPinActivity callbacks already use toast. So I converge on toast, and I leave their what parameter alone beyond renaming the object. This is purely a rename with no logic changes.

I have to watch for name clashes. JiangZuoDetailActivity's attention and remind methods take a String parameter named type, and the inner callbacks now declare an int type. A lambda couldn't shadow an enclosing local like that, but an anonymous class's method parameter can. Those onEnd overrides call super.onFail instead of super.onEnd. That looks suspicious and probably needs a separate look, but I leave it as is. A compile plus a quick check that the same toasts still appear is enough verification.